Excel template scanning fails when a sheet has numeric, boolean or other non-text cells ahead of the first metadata marker. The scan is supposed to skip such cells, but it currently throws instead. Separately, percentage cells are sometimes rendered with floating-point noise: a value like 0.07 multiplied by 100 can come out as a long tail of digits rather than "7%". Both problems need fixing so templates with mixed content parse cleanly and percentages display as the user typed them.

While scanning rows for the first cell whose trimmed text is wrapped in braces, the loop calls getStringCellValue on every non-null cell. POI throws on numeric cells, and the existing comment admits this. I want those cells treated as "no text" and skipped. The check has to cover plain STRING cells and also FORMULA cells whose cached result type is STRING, since getStringCellValue works for those. Numeric, boolean, blank, error, and formulas with a non-string cached result all become null and are passed over. Catching the exception would also work, but checking the type up front is clearer and avoids using exceptions for normal control flow. The brace test and the "const}" exclusion stay the same. I'll update the comment to match.

In getFormattedPercentValue, getNumericCellValue() * 100 does binary floating-point multiplication, so values like 0.07 or 0.29 can produce outputs such as 7.000000000000001. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal form, and movePointRight(2) scales exactly, so converting back to double gives the clean value. The rest of the formatting, including dropping a ".0" fraction, is unchanged. I'll add the java.math.BigDecimal import. Tests should cover a template with a numeric cell before the marker, a formula cell returning text that holds a marker, and percentages such as 0.07, 0.125 and 0.25, giving "7%", "12.5%" and "25%".